The Sprite fields `columns` and `rows` actually hold the pixel width and height of the quad a sprite is drawn on, not any grid dimensions. The names mislead anyone reading the renderer, the texture loading, or the pivot math. I'd like them renamed so the name says what the value is, with no change in behaviour.

Sprite copies `builder.width` and `builder.height` into `columns` and `rows`. SpriteSnapshot then uses those as the x and y coordinates of the far corners of its GridMesh quad. GlSceneRenderer passes them to `loadTexture` as the texture size, and the Sprite constructor halves them, with integer division, to get `pivotX` and `pivotY`. In every place they mean pixel dimensions of the quad. A reader could easily take them for tile counts, especially next to the float `width` and `height`, which come from the builder's offsets. I'm renaming them to `quadWidth` and `quadHeight`.

A pure rename keeps the types as int. That matters, because the pivot comment depends on the truncation: 5 gives a pivot of 2.0, while the float width gives 2.5. I'll reword that comment and the class doc in SpriteSnapshot. The fields are public, so every reader has to be updated: the copy constructor, the renderer's texture loop, and the mesh vertices. Other subclasses or callers probably read them too and still need a look. A test should confirm that the quad vertices, texture sizes and pivots come out identical for an odd-sized builder.